The Dagger factory classes in the network module refer to their interfaces, return types and the null-check helper only by unclear short names such as a.b.c_2, d.a.a.a_2 and b(). That makes them hard to read and to check against Dagger's provider contract. They should use the real Dagger, Retrofit and OkHttp types and method names.

Right now CallAdapterFactory implements a.b.c_2, returns d.a.a.a_2 from provideCallAdapterFactory, guards the module's result with a.b.f.a and the "Cannot return null from a non-@Nullable @Provides method" message, and exposes the value through an overridden b(). These map onto Dagger's Factory, Preconditions.checkNotNull and Provider.get(), and the returned object is a GsonConverterFactory. I'm writing those names out directly instead of adding local aliases or wrappers, so the class visibly follows Dagger's contract. The name CallAdapterFactory no longer matches a converter type, though, and that mismatch needs a look.

Behaviour has to stay the same: the raw Factory still backs a typed create(), get() still returns Object, and the null message keeps its exact text. The sibling factories get the same renaming. ApiServiceFactory's injected Retrofit Provider also has to call get() instead of b(). A test should check that get() returns the module's instance and that a null from the module fails with that message, probably as a NullPointerException.